The per-category item list pages under the second tab layout do not get their tag. The bundle carrying "tagId" never reaches the fragment, so each page cannot tell which category it is meant to load. Every category page should show its own category's items.

Today each category gets a Bundle with "tagId" set to category.getId(). That bundle goes to the "/home/itemListPage" route through ARouter's with(bundle), and the result of navigation() is cast to Fragment and added to fragments. The cause is probably that ARouter attaches route arguments only when the target is a support-library fragment. The item list page is likely a different Fragment type, so it comes back with no arguments and never learns its tagId. I should check the route target's base class to confirm this.

The simplest fix is to call page.setArguments(bundle) myself after navigation() and before adding the page. That works whichever Fragment type ARouter returns. Where ARouter already set the arguments, I am only setting the same bundle again, which costs nothing. I keep with(bundle) so the route call reads the same as before. One edge case: navigation() can return null when the route is missing, and then setArguments would throw. I should decide whether to guard against that. A test should check that each page's getArguments() holds the matching tagId.